The view holders and activities still cast every findViewById result explicitly, as in the CallHistoryHolder constructor. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. They should be dropped across the project to cut noise and lint clutter, with no change in behaviour.

Right now the CallHistoryHolder constructor looks up six views: the type icon, the name, number, date and duration TextViews, and the CardView. Each lookup wraps itemView.findViewById in an explicit cast. findViewById returns a generic T that is inferred from the target type, so when the result goes straight into a typed field the cast adds nothing. It only produces "redundant cast" warnings. The other adapters, activities and fragments use the same pattern. The same cleanup also covers a few needless casts of `this` to Context or to a GoogleApiClient callback interface in AddressFinderActivity.

I'm dropping the casts instead of switching to view binding or annotations. This is a mechanical cleanup, and the fields keep their declared types, so inference picks the same type as before. If an ID ever points at a view of the wrong class, it still fails with a ClassCastException at the assignment, just as it does today. There's no new logic to test. Compiling cleanly and opening each list screen without a crash is enough.